The screen that shows a wrapped message above a single text input, with three soft keys along the bottom, is hard to read and maintain. Its names suggest something it does not do. The horizontal margin is called `count`, the input is `holder`, the message is `cipher`, the maximum length is `salt`, and the wrapped lines are `encodedStrings16`. Several comments also mislead, for example saying the input starts "visible" when it starts focused. I want the class to read plainly, with names and comments that say what each piece is, and with layout and behaviour exactly as they are now.

Today the constructor picks a horizontal margin from the class's integer table. It uses a smaller one when `App.screenWidth` is at or below the narrow-viewport threshold. It then creates an `InputField` inset from both sides by that margin plus another table entry, places it just above the bottom using `Layout.rowHeight`, sets it focused, and takes the right hint from the input's own hint. `load` clears the input, sets its maximum length, wraps the message with `Fonts.regular.wrap` to the screen width minus twice the margin, builds a close hint, and positions the three hints around the horizontal centre, skipping any that are null. `paint` draws the wrapped lines with `TextPanel.drawLines`, then the input over them, then the base screen.

None of that logic is wrong. The trouble is that the names describe something else entirely. `cipher` and `salt` make `load` look like it decodes something, when it only receives a message and a length limit. `bdc` is the centre hint. `count` is a margin, and `holder` is the input. The doc comment on `load` says it "decodes the text lines and positions the sources", and the comment about wrapping width points at `store` where it means `paint`. Someone reading this class would form a wrong picture of it, so I am renaming rather than restructuring. The new names are `margin`, `field`, `lines`, `message`, `center` and `maxLength`. Parameters such as `datasource`, `quantity`/`ready`, `value` and `data` become `o`, `a`/`b`, `key` and `g`. The numbered table becomes just `constants`, since each class owns its own private table and the suffix carries no meaning. I am fixing the comments to match, including "starts focused".

I could also replace the table lookups with named literals. The code does invite that. However, that changes how every value is produced, and a mistake there would silently move the layout. A pure rename keeps every expression identical apart from identifiers, which is easy to check. So I leave the `initConstants` expressions untouched, and the static block keeps calling it before anything reads the table.

One invariant matters most. The width given to `wrap` in `load` and the width given to `drawLines` in `paint` must stay the same expression, `App.screenWidth - (margin << constants[5])`. If they drift, the lines wrap differently from how they are drawn. I rename both together so they stay textually identical. The null checks through `isPresent` and the try/catch that prints the stack trace and leaves the previous screen active are unchanged.

The one rename with reach beyond this class is the public field `holder`, which becomes `field`. Any caller that reads it, probably to fetch the typed text after the centre hint fires, has to be updated, and I still need to search the project for those uses. The other renames are private or local. The same table rename is going into other classes such as `Dispatcher`, `MathUtils` and `AutoTask20`, each with its own private table, so those do not collide.

A test should pin down that behaviour is unchanged. Construct the screen at a wide and at a narrow width. Check the input's x, y, width and height, that it starts focused, and that the right hint is the input's own hint. After `load`, check that the input is empty with the given maximum length, that the wrapped line count matches a wrap at the paint width, and that a null centre hint is tolerated. Finally, check that key presses reach the input and that `reset` clears it.